When a user finishes onboarding and later restarts the app, they land in onboarding again instead of the main app. Finishing onboarding needs to be recorded in a form that outlasts the process, so that later launches go straight to the main screen.

Right now OnboardingCompleteHandler logs the date and launches a coroutine on scope that fetches the advertising ID and does the follow-up work. The sibling OnboardingFinishHandler also sets the in-memory isOnboardingCompleted flag. Nothing in either path writes completion to storage. On the next cold start, the startup check probably finds no record and shows onboarding again.

I want to record the moment onboarding completes through activity.realmRepo.setOnboardingCompletedDate(ZonedDateTime.now()). I'm storing a timestamp instead of a boolean because it costs nothing and may help later. I'll put the write first inside the existing scope.launch, before the advertising-ID call and the network work, so a slow or failing network call can't stop it from happening. Both handlers need the same write, since either one can end the flow. I still need to check that the launch path actually reads this date to decide which screen to open, and that setOnboardingCompletedDate exists in the repo. A test should confirm that finishing through either handler persists a date, and that a later launch with that date set skips onboarding.